Tapping a phone number in the field list sends the click through a shared, index-switched dispatcher, so it is hard to see what the click does. The tap should visibly track the right "call us" analytics event and post the number, with no change in behaviour.

Today each phone-number cell in FieldListHandler gets ClickDispatcher(host, screen, phone, 1) as its click listener. ClickDispatcher is a generic class keyed by an integer, and the same pattern appears elsewhere: FieldViewHolder uses index 5, and a lazy delegate elsewhere uses ActionThunk(7, …). That indirection hides what each click does and ties unrelated call sites to one switch. I'm replacing it with an inline lambda that keeps the behaviour. For internalId "phoneNumber" or "internationalPhoneNumber" it tracks screen.key plus the matching domestic or international event name, through host.analytics, with the host's activity as context. Other ids are not tracked, and nothing is tracked when screen is null. Either way, phone.rawValue is posted to host.viewModel.events.

The `!!` on rawValue stays as it is, so a null rawValue still crashes. FieldViewHolder and the fragment delegate get the same inlining. Whether ClickDispatcher can then be deleted still needs a check for other callers. A test should cover three things: both known ids with a screen track the right event and post the value, an unknown id only posts, and a null screen only posts.